The return-tasks list view has fallen out of step with the modules it depends on and no longer builds. The navigation, paging, view-state, dialog, binding and returns-model APIs it calls have been renamed or reshaped, and the return task type is now `ReturnOrder`. The screen should compile against the current APIs and keep working as it does now: open a task, show its summary or certificate, and use the scanner to pick a task. The scanner flow should read its result through the returns screens' own scanner route, not the document item search screen's.

Today `ReturnTasksAndroidView` still codes against the old shapes. It builds its binding with `ToolbarRefreshListBinding.inflate` and sets the divider with `setDrawable(...)`. It hooks retry through `pagingController.listener` and takes a `PagedList<Any?>`. It types tasks as `ReturnTaskSummary` and builds the result receiver from `TargetFragment`. It borrows `OpenDocumentItemSearchScreen` for the scanner: its `codeScannerRouter`, its `Title()` presentation, and a cast of the intent result to `OpenDocumentItemSearchScreen.Result?` to read `task`. The neighbouring views are being moved to the same new APIs. The collecting and packaging views use `ViewStateSwitcherFactory.createFromView`, the `drawable` property, `TargetFragmentHolder` and a new inflate helper. So this view has to follow, or the module does not build.

My approach is to treat this as a one-to-one rename wherever the new API offers a direct counterpart. Each call keeps its current role, so the view's behaviour stays the same. I import `TargetFragmentHolder` under the alias `TargetFragment` so that `navigateBack` does not need touching beyond the scanner parts. For the binding I use the `inflateToolbarRefreshList` helper with the same arguments. The divider keeps its predicate and drawable but assigns through the `drawable` property. The retry listener moves to `loadingStateDelegate.retryListener`. `showCertificate`, `showSummary` and the `submitList` signature switch to `ReturnOrder` and `PagedList<Any>`, matching the contract interface these methods override.

The view-state and dialog calls are also renamed one for one. `showEmptyState` currently calls `viewStateSwitcher.showProgress()`, and I keep it mapped to the renamed `showLoading()`. `showProgress` keeps calling the task-locked dialog helper with null, now under `showTaskLockedDialog`. Both pairings look odd, since "empty" shows loading and "progress" shows a locked dialog. This work is purely a rename, and those pairings deserve their own look against the presenter rather than a silent change here. `onOptionsSelected` now calls `menuHandler.onMenuItemClick`, which matches what its doc comment already says.

The scanner is the one place where this is more than a rename. I could keep borrowing the document item search screen, but its result type carries a `task` whose type probably isn't `ReturnOrder`. Casting an untyped result was fragile anyway. Using `ReturnTasksScreens.codeScannerRouter` with the typed `getResultFromIntent<ReturnTasksScreens.SelectedTaskScreen>` removes the cast and makes the read site state its expected type. I then read `selectedTask` and pass it to `presenter.openTask`. The configuration's presentation becomes `ReturnTasksScreens.CodeScannerScreen()`. The request code 100 and the early return on a non-OK result code stay as they are.

Several things elsewhere need checking. `ReturnTasksScreens` must expose `codeScannerRouter`, `SelectedTaskScreen` with a nullable-safe `selectedTask`, and `CodeScannerScreen`. `presenter.openTask` must accept whatever `selectedTask` is, as well as `ListReturnTaskView` from the adapter callback. The view contract must now declare `ReturnOrder` and `PagedList<Any>`. `ReturnTaskDetailsScreen` and the certificate fragment's argument handling probably need to take `ReturnOrder` too.

A test should pin down the scanner round trip. An OK result carrying a selected task should reach `openTask`. A non-OK result should do nothing, and a missing result should not crash. It should also check that `submitList` still reveals the scan menu item and sets `hasTasks`, and that tapping an adapter item opens the matching task.